When the border picker's page is rebuilt, for example after its fragment is detached and attached again, the Cake borders show up more than once because the new entries are added to the ones already listed. Each border should appear exactly once however often the page is rebuilt, so users do not see a grid full of duplicates. The rebuilt page should also not leave earlier background work running, and a content list that cannot be read should be reported rather than silently giving an empty page.

BorderListFragment keeps its `borders` list as a field. On view creation it calls `loadLocalBorders()`, creates a new single-thread executor and, per its own comment, `loadCachedBorders` appends the tabName entries to `borders`. A detach/attach keeps the same fragment instance but runs view creation again, so the field still holds the previous entries and the count grows. Deduplicating by name would mask the problem and could keep stale entries. Clearing `borders` right after `loadLocalBorders()`, before the list is filled again, is simpler and matches "rebuild the page from the data". Each rebuild also creates a new executor while the old one is never stopped, so I will shut it down in `onDestroyView`, guarding against null.

While I am in this code, both file reads open a `BufferedReader` that is never closed, so they become try-with-resources. The inner catch in `loadCachedBorders` only needs `JSONException`. The outer catch now rethrows as a `RuntimeException` instead of only printing, because its doc says a failed read leaves `borderJson` at its previous value, which is null on first use. Callers of `loadCachedBorders` probably need a look to make sure the exception does not escape somewhere unexpected, and I will update the doc comment to say the error is passed on.

For the test, I will move the setup of the existing premium-border test into a static `open(editor)` helper that returns the attached fragment. The new test records `borders.borders.size()`, detaches and reattaches with `commitNow`, and asserts that the size is unchanged. That pins down the duplication without depending on the grid layout.